The user-token realm's credentials matcher compares the submitted secret with the stored one in a way that stops at the first differing character, so the time it takes depends on how much of the secret matched. The wanted outcome is a comparison whose timing does not reveal how much of a submitted token was correct, with the same match results as today for valid tokens.

Right now the anonymous CredentialsMatcher in UserTokenRealm casts both credentials to char arrays and calls Arrays.equals. That returns as soon as it hits a mismatch, so a token that shares a longer prefix with the stored one takes measurably longer to reject. The JDK already offers MessageDigest.isEqual, which compares byte arrays without exiting early on content. It takes bytes, not chars, so I turn each char array into a String and encode it as UTF-8 before comparing. The pass-code check in UserTokenServiceImpl.getByUserToken uses Arrays.equals the same way, so it gets the same treatment, and the now-unused Arrays imports go.

Some edge cases need care. Arrays.equals treats two nulls as equal, but new String(null) throws, so I still need to check whether either credential can be null here. Encoding through UTF-8 turns unpaired surrogates into replacement bytes, so two different arrays could encode the same. That is probably irrelevant for generated token values, but I should confirm. A test should pin that an identical secret matches, and that a different secret or one of another length does not.